The tests for the doctor's dynamic detail screen each build the same launch intent by hand. That is the dynamic id, the owner "zb_id" of "1" and type 1, and then the activity is built through Robolectric. The setup is copied three times and differs only in the dynamic id. This is noisy, and it invites drift: if the way the lists open a dynamic changes, every copy has to be found and edited. I'd like one way in these tests to open user 1's dynamic by id, so each test states only what is specific to it.

In ZbDtDatailActivityTest, three tests repeat the same two lines. The first builds an Intent with "twDtaId", "zb_id" set to "1" and "type" set to 1. The second passes it to Robolectric.buildActivity(ZbDtDatailActivity.class, intent).setup().get(). Two of the tests use dynamic "25", the like test and the owner-delete test, and the commenting test uses "21". Apart from the id, the extras are the same every time. They encode one fact: this is 张医生's (user 1's) dynamic, opened the way its lists open it. That fact is repeated instead of named.

I'll pull the setup into a private static helper on the test class. It takes only the id string and returns the built ZbDtDatailActivity. I'm not adding parameters for zb_id or type, because no test varies them. A wider signature would suggest variation that doesn't exist, and it would weaken the point of naming the scenario. A short doc comment will say that the owner is user 1 and that the extras mirror how the lists open the dynamic. That way the hard-coded "1" and 1 still explain themselves.

Behaviour should not change. Each test still logs in first where it did before, since login is called before the helper in the first two tests and the commenting test still does not log in. The helper runs setup() exactly as before, so lifecycle timing is the same. The assertions stay untouched. These include waiting for the dynamic text, the like count on zb_dz_num, the delete dialog reached through right_icon, and the comment text. No production code changes. The check is simply that all three tests still pass with the helper, and that the Intent import is still used by the helper.